The binding classes, FragmentBalanceBinding among them, declare their constructors with a `BindingComponent` type instead of the data binding library's component interface. That keeps them out of line with what `ViewDataBinding` and `mapBindings` expect. They should accept the library's standard component type so they build and interoperate consistently.

Right now FragmentBalanceBinding's public constructor takes a `BindingComponent` and hands it to `mapBindings(bindingComponent, root, 14, null, null)`. The private constructor passes it to `super(bindingComponent, root, 5)`. Both of those superclass-side calls take the library's `androidx.databinding.DataBindingComponent`. So the parameter type should be that interface, not an unclear local `BindingComponent` type that probably doesn't match. I'll import `DataBindingComponent` and change both constructor signatures. The body stays the same: the view casts from `bindings` and the field setup are untouched.

The same mismatch runs through every binding class, including ItemFaultBinding, ItemInfoBinding, ItemCouponBinding, FragmentInviteBinding, FragmentRunCarBinding and others. I'll fix them all the same way rather than adapting the old type in each class. Any caller that builds these bindings with the old type still needs a look and must pass a `DataBindingComponent` or null. A test should check that the binding inflates with a null component and that the mapped views are non-null.